Loading a tile sheet from an asset path that does not exist should fail cleanly: `GLTile.load` should return false instead of crashing or reporting success. Tile loading needs a test that confirms a missing file is reported as failure, so a bad path is caught.

Today `TileTest` covers only the happy path. It initialises the "tiles" bitmap through the tile tool, asserts `isLoaded`, and then checks `getIndexTile` and the regions. Nothing covers a bad path. The texture loader elsewhere in the engine shows the risk: on an `IOException` it logs the error and then still goes on to `texImage2D` with a bitmap that was never decoded. I'm adding an early return there. `GLTile.load` probably has the same shape, so it still needs a look to make sure it returns false on a missing asset and leaves nothing half-uploaded.

For the test, I build a separate `GLTile` with its own `BatchTileProgram`, the game's assets and the same atlas, rather than reusing the tile from the tool. That way the shared "tiles" entry is untouched and the later index and region assertions still hold. The test asserts that `load("images/none.png")` returns false. Whether the tile's `isLoaded` also stays false is probably worth checking in the tile code, but the return value is what the test pins down.